The notifications list screen builds its list fragment through internal FragmentManager classes, and it imports the banner view and the dialog callback from old packages under old callback method names. The shared ad and dialog code has moved and its callbacks were renamed, so this screen no longer fits. It should compile against them and show the notification list through the fragment library's public API.

Right now the activity creates a `BackStackRecord` by hand from the `FragmentManager`, then calls `d(R.id.lLMaster, listFragment)` and `f()`. Those method names are unclear, but they probably mean a replace into the `lLMaster` container followed by a commit. Building that record directly depends on fragment-library internals that are not meant to be used from outside. I'll use the public form instead: `fm.beginTransaction().replace(R.id.lLMaster, listFragment).commit()`. This keeps the existing behaviour, and `addToBackStack` stays out so the list remains the root content, as the comment says. A plain `commit` should do, because this probably runs during setup before any state is saved. I'll check that before choosing it over `commitAllowingStateLoss` or `commitNow`.

The other half is the package and interface move. `BannerAdView` now comes from `app.ads` and `Callback` from `app.dialog`. On `Callback`, `applyRemoteSettings` becomes `onSettingsLoaded` and `onDialogResult` becomes `onTagHandled`, so the `@Override` methods have to be renamed or the build breaks. The bodies stay as they are. `MainScreenActivity` and `MainScreenFragment` need the same kind of migration, to `getBackStackEntryCount`, `popBackStack` and the plain `Fragment` base.

A test should check three things: that `lLMaster` holds a `NotificationsFragment` after launch, that the back stack count is 0, and that the result of `App.settings.sendRequest` reaches `onSettingsLoaded` on this activity.